The file dialogs in DetectionFrame ignore the remembered "dummy" placeholder for the last directory. When no real directory has been used yet, opening a GIF, loading spots or saving spots still points the chooser at a nonexistent "dummy" location instead of the normal default. The dialogs should open in the default location until a real directory has been chosen, and after that they should start in the last directory used.

In the four menu handlers that build a JFileChooser (one with a GifFileFilter, three with a SpotFileFilter), the code only sets the starting directory when lastdirectory is not the placeholder. That check is "dummy".equals(lastdirectory). Since lastdirectory is passed straight to setCurrentDirectory, it is a File, and String.equals never returns true for a File. So the guard always passes, and the chooser is always pointed at whatever lastdirectory holds, including the placeholder. The placeholder is probably a File built from the string "dummy", but I should confirm where it is created.

The smallest fix is to compare the placeholder string with lastdirectory.getPath(), which is the path string the File was built from. That brings back the intended meaning of the check without changing the field's type or how it is set. I could instead compare against a shared sentinel File, or track a null or a boolean for "not yet chosen". Those options mean touching initialization and every place that assigns the field, and the check as written already shows that a string comparison is intended. If the placeholder is built some other way, for example with a parent directory, getPath() would not equal "dummy", so I need to check that.

The same guard appears in all four handlers, and each one needs the same correction. getPath() will throw if lastdirectory is ever null, so I should check that the field is always initialized before any menu action runs. A test should confirm that a fresh frame's chooser does not start in a "dummy" directory, and that after a successful selection the next chooser starts in the directory that was picked.